In the listbox detail transfer object, setValuesFromOtherObject takes the source's nested TimeTimePlanAdditionalData by reference. The copy constructor deep-copies it. Because of this, editing the nested data on the source after a merge also changes the merged object. setValuesFromOtherObject should give the object its own copy of the nested data, the same way the copy constructor already does.

Today, when the source's getTimeTimePlanAdditionalData() is non-null, setValuesFromOtherObject in GwtTimeTimePlanAdditionalData2ListboxDetail passes that same instance straight to setTimeTimePlanAdditionalData. The comment next to it says outright that the reference is shared. The class Javadoc also says the copy constructor deep-copies while setValuesFromOtherObject shares. So the two ways of populating the object disagree. After a merge, both objects point at one nested instance, and edits through either one show up in the other. The same pattern exists in sibling transfer classes, such as the identification scan and the Datafox action, and they are being aligned too.

I plan to wrap the value in new GwtTimeTimePlanAdditionalData(...), matching the copy constructor and the other classes. The non-null check stays as it is, and the else branch stays in place, so a null source still goes through that path. The source may be any implementation of the interface, not only the Gwt class. Copying also turns that into a proper Gwt instance, which is probably the point of these objects. I need to update the Javadoc and the inline comment to describe copying. A test should merge from a source, then change the source's nested data, and check that the target's nested data is a distinct instance that is unaffected. It should also cover a null nested value.